When a config file is edited and stops parsing, a reload reports the problem but then uses the broken file. Its settings quietly fall back to defaults. I want the reload to keep using the settings from the last good load of that file, and still report the parse problem.

Right now load() clears problems, files and created, then registers every file again, menus and lang folders included. At the end it copies each file's problems into the service's own list. A ConfigFile whose YAML fails to parse still ends up in files. Its getters fall back to defaults, so one stray quote in an edit silently resets every setting in that file on reload. The problem gets reported, but the running server still loses its earlier values.

Before clearing, I'll take a snapshot of files with Map.copyOf. In the final loop, any file with problems gets its entry replaced by the previous copy for the same key. I keep the final loop rather than checking inside loadFolder or at each registration point, because every file is registered by then and one place covers them all. Problems are still added before the swap, so the report is unchanged. There are edge cases. On the very first load, or for a newly added file that is already broken, there is no previous entry, so getOrDefault keeps the broken one and it falls back to defaults. A previous copy could itself be the broken file kept from an older load; that's fine. Calling setValue during entry iteration needs files to be a mutable map that supports it, which I still need to confirm. A test should load a good file, break it, reload, and check that the old value stays and exactly one problem is listed.